The memory counter animation runs against activity fields whose names differ from the rest of the activity's code. Its counter, handler and text view are called differently from what other helpers use, such as the handler name the sibling animators are moving to. The runnables should use the activity's current field names so they stay consistent and keep compiling together.

Right now MemoryCounterRunnable loops while activity.memoryCounter is at most limit. Each pass posts a MemoryTextUpdateRunnable through activity.handler, sleeps 30 ms, and then increments memoryCounter. The text updater sets activity.memoryText to the counter's value. Meanwhile the other animators are switching from uiHandler to mHandler. The activity probably exposes the available-memory value as lastAvailMem and the view as ramValueText, so these references need renaming to match. I'm treating it as a pure rename and not adding aliases or accessors. Duplicate fields would only split state between two names that the runnables and the activity would then have to keep in sync.

The behaviour should stay the same. The bound is inclusive, there is one post per 30 ms step, an interrupt only skips the pause, and the exception handling is unchanged. Because the updater reads lastAvailMem when it runs, it can still show a later value than the one current when it was posted. The activity's own declarations and any other readers of the old names still need a look. A test should confirm that the counter ends at limit + 1 and that ramValueText shows the final value.